The constraint-layout semantics adapter is written against unclear single-letter library symbols (`w`, `b0.a`, `semantics.y`) instead of the public Compose names. That makes it hard to read and fragile. It should use the named measurer type and semantics receiver, and attach the measurer as the design-info provider in a readable way.

Right now `ConstraintSemanticsAction` holds a measurer typed as `w` and implements `Function1<androidx.compose.ui.semantics.y, Unit>`. Its `invoke` calls `b0.a(semantics, measurer)`, which reveals nothing about what happens. The neighbouring `ConstraintLayoutMeasurePolicy` is also moving from `w` to `Measurer2`, with `performMeasure`/`performLayout`. This class has to take the same type so the same measurer instance can be passed to both. The receiver becomes `SemanticsPropertyReceiver`. The body sets `semantics.designInfoProvider = measurer`. That is probably what `b0.a` was doing, but it still needs a check.

`Measurer2` and `designInfoProvider` may be internal to constraintlayout-compose. The measure policy file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so this file may need the same file-level suppression to compile. I still need to look at that. Call sites that build this action should already pass the same measurer object. A test should confirm that invoking the action on a semantics receiver leaves `designInfoProvider` equal to the exact measurer given at construction.